The test harness only keeps what the program writes to standard output, so anything printed to standard error is lost to tests. Tests also have no way to tell whether a message dialog with a given text is open. A new web photo search test has to wait for input prompts and "nothing was found" messages, so the harness needs to capture both streams and detect such dialogs.

Right now `home()` saves `System.out` and replaces it with an anonymous `PrintStream` subclass. Its `write` passes bytes to the console and also copies them into `s_output`. Standard error is left untouched, so stack traces and error messages never reach what tests read back. I want both streams captured into the same buffer. The obvious way is to pull the anonymous subclass out into a private `tee(PrintStream)` helper and call it for `System.setOut` and `System.setErr`, rather than pasting a second copy of the override. The order inside `home()` stays the same: the `Robot` is still created and the home folder returned after the streams are swapped. Both tees write into the one `s_output`, so out and err may interleave. I'll need to check how the existing `write` body guards `s_output` when both streams write at once.

For dialogs I add `dialog(text)`. It walks `Window.getWindows()`, keeps the showing `JDialog`s, and looks in each content pane's direct children for a `JOptionPane`. It matches when the pane's message, turned into a string with `String.valueOf`, contains the text. That covers the usual `showMessageDialog` and `showInputDialog` layout, where the option pane sits directly in the content pane. A message that is itself a component won't match on text, which is fine here. The web photo test should pin this down. It waits for "enter a search word", "zebra: nothing was found" and "Please enter a search word", answering each with Enter.